The OTP consumers still refer to RxJava through opaque names such as ye0.e_2, ue0.q_2, of0.a_2.c, we0.a_2.a() and cf0.i_2. Nobody can tell at a glance which scheduler runs the details request or what kind of observer is subscribed. This class should use the real RxJava 2 and RxAndroid types, schedulers and subscribe call, in line with the other consumers being moved over. Its behaviour must stay exactly the same.

GenerateSmsConsumer implements ye0.e_2 and is used as a one-argument callback. Variant 0 reports a failure of the SMS step. Other variants build a jwt header and fetch user details: the call runs .w(of0.a_2.c), then .q(we0.a_2.a()), then .p(services.cacheStore), and the result is subscribed through .e(new cf0.i_2<>(...)) with a DetailsResponseConsumer and an AuthErrorConsumer, both in variant 1. Judging by the sibling consumers, these are probably Consumer, Single, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and ConsumerSingleObserver. I want to write those names directly so the threading is readable.

I plan to keep the w/q/p method names here rather than change them to subscribeOn/observeOn. LoginFlowConsumer does the same, and renaming the chain on the api Single probably needs its own check. The call order must stay as it is: subscribe on io, observe on main thread, then apply cacheStore. Reordering would change which thread cacheStore runs on. The variant numbers and the pairing of success and error consumers also stay unchanged.

The imports go in, and the consumers this class builds need the same interface move. Those are probably covered by the files changing alongside it, but that still needs a look. A test should check that a finished auth call triggers getDetails with the header. Success should reach DetailsResponseConsumer variant 1, and failure should reach AuthErrorConsumer variant 1.